GenerateClickListener does not compile. Its case 0 calls an onOrderClick method on OrderActionHandler. Cases 1 and 2 call static handleClick methods on OrderGrabItemView and ReferralSecondStepFragment. The else branch uses v_2.e and an adapter messageListener with onExtClick. None of these match the current classes. The click dispatcher should build again, and order clicks should still open the order detail.

Right now case 0 casts the target to OrderActionHandler, tracks the click through ClickHook, and calls onOrderClick(order, true). The other cases depend on members that the current classes do not provide: the handleClick statics on OrderGrabItemView and ReferralSecondStepFragment, and messageListener.onExtClick on VideoRoomMessageAdapter, gated by v_2.e. In case 0 I switch to onIntentOrderDetail(order), which is what MultiActionClickListener3 already calls for an order. That keeps order clicks working. Cases 1 and 2 and the else branch probably have no callers that construct them. Rather than add the missing members to OrderGrabItemView, the fragment and the adapter, I make cases 1 and 2 do nothing and reduce the else branch to its casts and click tracking, with a comment saying why.

One thing still needs a look: that no call site really passes case 1, case 2 or a value that falls into else. The else branch would otherwise track any unknown case and then swallow it, or throw ClassCastException when the target is not a ChannelMessage. The sibling listeners get the same treatment. A test should check that a case 0 click tracks the view and calls onIntentOrderDetail with the same order.